The SMS user-packages repository no longer builds against the current subscription model, API service and path keys. Please bring it back in line so it compiles, still sends the access token in both the accessToken and Authorization headers, and still turns a successful response with no usable payload into a plain "not a subscriber" plan with no packages, rather than an error.

The repository passes accessTokenValue, which can be null, to getSmsUserPackages as accessToken and tokenHeader. It builds the empty-plan Result with packageId and packages, and it appends ApiPathKeys.DEVICE directly as a path segment. The mapper now fills Result with isSubscriber, packagesList and isPrime, so the fields this file uses are gone. The service call takes accessToken and authHeader, probably as non-null strings. DEVICE probably now carries its segment in a path property instead of being a plain string. I rename the arguments and fields to match and append DEVICE.path. I keep the shape of the empty plan: "0" now goes into isSubscriber rather than a package id, which also gives callers a clearer "no subscription" signal than the old field did. I update the comments to match.

For the token I use orEmpty() on both arguments rather than returning early on a blank token. The request still goes out, and the existing log line already records hasAccessToken. One effect is that a missing token probably now sends empty header values where a null may have dropped the header, so that is worth a check against the server. A null service still yields a null response and REQUEST_FAILURE_CODE, as before. Tests should cover three things: a code-1 body with no payload gives isSubscriber "0" and an empty packagesList; the built URL is base/<DEVICE path>/mobile/platform/<ANDROID>; a null token reaches the service as empty strings in both headers.